Validating a nine-character MMSI that isn't numeric currently crashes with a NumberFormatException instead of giving a result. That input should come back as an invalid MMSI. The default MMSI value should also stop being flagged as out of range, so that placeholder values pass validation.

In the nine-character branch of the MmsiValidator, the code calls Integer.parseInt on mmsi1 directly. The existing comment admits that non-numeric text throws NumberFormatException, so callers get an exception rather than an eMMSIValidator value. I want to catch that exception right at the parse and return INVALIDMMSI. Wrapping the whole validation in a try is the broader alternative, but it could hide unrelated failures, so I'm not doing that. After a successful parse, the range check rejects a number that falls outside both VALID_MMSI_RANGE_1 and VALID_MMSI_RANGE_2. DEFAULT_MMSI probably lies outside both ranges, so I exempt it by string comparison with mmsi1. That leaves the range constants untouched.

Tests should cover a nine-character non-numeric string, which must return INVALIDMMSI. They should also check that DEFAULT_MMSI is not reported as OUTOFRANGE, that 850000000 still is, and that 983000000 still passes the range check. I still need to check DEFAULT_MMSI's actual value and whether it ever reaches this branch.